Several camera screen behaviours are wrong and none of them is covered by tests. A zoomed image jumps when the view is laid out again at the same size. When a refresh brings in more than one new image, the viewer should keep showing the image the user is on, with the new images in front in the right order. Asking for an image the structure lacks should fall back to the newest image. A hotspot with empty markup and no link should open nothing. Sharing should clear the loading state. The circular menu should fan out from its button wherever it sits, including after items are added.

The camera screen test already drives zooming, refreshing, hotspots, sharing and the circular fab menu, but it only checks the simplest cases. The reported bugs sit in the corners it skips. The fixes live in the view, view-model and hotspot code. This test is where I pin each one down so it cannot come back quietly.

For hotspots the cause is clear. The click handler strips the content with Html.fromHtml, and when the result is empty it falls through to the link: it parses getLink() and builds an ACTION_VIEW intent. A hotspot whose content is only markup, such as "<b></b>", and which has no link therefore fires an intent with an empty Uri, or throws when the link is null. The fix is to treat empty text plus an empty or missing link as "no intent", and to keep the fall-through when a link exists. In the test I bind a HotspotView to such a hotspot, click its label, and assert with assertNull that nothing was started.

For zoom, I probably need the layout handling to rebuild the matrix only when the size really changes. Resetting on every layout pass is the likely cause, but that code still needs a look. The test zooms by 2 around (100,100), takes the matrix, forces a layout and measures again at the same exact width and height. It then checks that the translation entries at index 2 and 5 stay within one pixel. I compare translation, not scale, because a reset to fit would move the image even where scale alone might hide it.

For refresh, the existing test removes only the newest image and waits for it to come back. I remove the two newest images and step the picker once so the viewer is not at index 0, then record the shown id. After the refresh, the first image must be the newest again and the second must be the one removed after it. The current image must still be the recorded one, which guards against the index staying fixed while the list grows in front. I also call loadImages with an id well past the newest. The index should settle at 0 on the newest image rather than fail or land somewhere arbitrary.

For the share flow I add one assertion that the loading value is FALSE once the share intent has been started. The preparation step probably sets loading and never clears it on success.

For the fab menu, I add a single item so the count goes from 7 to 8 children, fab included. I then lay the menu out at an offset of (40,30). The item straight above the fab must share its horizontal centre within two pixels. If item positions are computed in parent coordinates instead of the menu's own, the offset would show up here. Adding an item after setup exercises the path where the menu is rebuilt after inflation. The rest of the existing flow, clicking the fab and then a menu item, stays after these checks, so the added item must not disturb it. The new imports are assertNull and SettingsModel for building the hotspot.